The class in com.vellania.bn.dialog that holds the process-wide scale values is named ScreenMetrics, but it stores layout scale factors, not screen metrics. That name misleads readers. It should be renamed to ScaleConfig, and every caller, including NumberView's digit sizing, should keep working unchanged.

NumberView cuts its digit strip into pic_digst cells. Each cell is the strip width divided by pic_digst. Each digit's on-screen width and height are that cell size multiplied by ScreenMetrics.offsetY. The class holds only static floats, scaleX, scaleY, offsetX and offsetY. They are 0 until BattleNetApi assigns them from the display size and orientation, so they are scaling configuration rather than raw metrics. Renaming the class touches every reference. In NumberView that is the import and the two offsetY multiplications. BattleNetApi's assignments, PowerWidget, ViewParamsUtils and its doc comment, and the StartTest assertions all change the same way.

A plain rename keeps all values and arithmetic as they are. I keep the static fields rather than moving to an instance-based design, because the callers rely on static access. If NumberView runs before initialization, offsetY is still 0 and the digit sizes come out as zero, both before and after the rename. StartTest's checks of scaleY and scaleX against the display height should still pass under the new name.